The GPUImageFilter API exposes its picture-update methods under an odd trailing-underscore name, updatePicture_, for both the Bitmap and path overloads. This is awkward for callers and subclasses. It should be a plain, conventional name, with every caller and override updated so that behaviour stays the same.

Today GPUImageFilter declares two empty hooks, updatePicture_(Bitmap) and updatePicture_(String), and GPUImageOverlayFilter overrides both to stash a pending bitmap that is uploaded on the next draw. In GLDrawer2D the name is used in four places. When a screen or surface image filter is created, it calls updatePicture_ with params.bmp right after init() and before caching the filter in mImageFilters2Screen or mImageFilters2Surface. The update-by-id path calls it with dir on each cached filter that exists. The trailing underscore has no clear purpose, so I am renaming the method to updatePicture across the base class, the overlay override and these call sites.

This is a pure rename, so the result codes and the lookup logic stay as they are. Because the overlay methods carry @Override, a missed rename in the subclass would fail to compile instead of silently falling back to the empty base method. Any other GPUImageFilter subclass or caller still needs a look. A test should confirm that updating an overlay filter by id still sets the pending picture and still returns the same codes.